In the home event list, a reply from the event list request is treated as a refresh or a load-more depending on the current page when the reply arrives. If page changes while a request is in flight, the list can be replaced or appended wrongly. Classify each reply by the page it actually requested.

Right now requestEvents passes the page field to EventListModel.getEventlistModel and then, inside the ICallback, reads page again to choose REFRESH or LOAD. That second read happens whenever the reply arrives. If a refresh resets page to 1, or a load-more increments it, while an earlier request is still pending, the reply is probably labelled by the newer state. A page-2 result could then replace the list, or a page-1 result could be appended. The comment near the caller also says the reply is handled by page at arrival, which is exactly the problem.

The fix is to capture the page in a final local before the request, use that value for the request, and compare it to 1 in the callback. That is simpler than guarding the field or cancelling requests. The participants list and run record screens have the same pattern and get the same treatment. Both comments need rewording. A test should fire a page-2 request, reset page to 1 before it answers, and check that the reply is still posted as LOAD.